The banner auto-advance job still drives its pager through the old custom paging scroller. The banner should run on Compose Foundation's standard PagerState instead, like the onboarding pager, so that one pager type is used throughout and the homegrown paging layer can be retired.

PollingCounterJob waits 283 ms and then calls the static helpers on paging.PageScroller. It uses moveToPage(store, page + 1) while page is below 2147483646. Otherwise it uses resetToPage(store, resetPage). The onboarding advance coroutine is being moved to androidx PagerState at the same time, so the banner job should follow. The simplest route is to retype store as PagerState and call its member functions directly. I would not keep a static wrapper. The old names suggest an animated move and an instant jump, so I use animateScrollToPage for the next page and scrollToPage for the reset, matching the onboarding version.

The overflow guard and the delay stay as they are. Whoever builds this job has to pass a PagerState now, and I still need to check those call sites and any other users of PageScroller. A test should show that the job scrolls to page + 1 below the bound and to resetPage at 2147483646.